The exercise screens, this training-with-ropes one among them, are full of redundant casts on every view lookup: (TextView), (CardView), (ImageView), (FloatingActionButton), (FloatingActionMenu) and (Button) in front of findViewById. Current AppCompat makes findViewById generic, so the cast adds nothing. It clutters the setup code, lint flags it as redundant, and the warnings hide more useful ones. Please clean these lookups up across the exercise activities. Nothing the user sees should change: same views, same animations, same GIF loads and the same button behaviour.

In onCreate this activity looks up a long run of views, and every lookup casts explicitly. The scrolling ticker TextView textvieww, the seven CardViews gifone through gifseven, the seven ImageViews that Glide loads GIFs into, the three FloatingActionButtons diett, runn and info, the FloatingActionMenu fam, and the two Buttons next and previousle all go through a cast like (CardView) findViewById(...). Some of the card lines also carry a stray double space before the cast.

The casts are there because findViewById once returned a plain View. The framework and AppCompatActivity now declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The cast is redundant and lint reports it. The fix is to drop the cast and let inference pick the type. The declared type on each local or field stays as it is, so typing stays just as strict, and anything that needs the narrower API still compiles, such as fam.getMenuIconView() or the setImageResource calls on the buttons.

Another route would be view binding or some other helper to replace the lookups. That is a much larger change to layouts and build config, and it would go past a cleanup whose result must be identical. Only the cast expressions change. Variable names, final modifiers, the id references, the order of lookups, and the TranslateAnimation, visibility and Glide code around them stay exactly as they are.

One edge case needs care. Inference depends on the assignment target, so a lookup passed straight as a method argument, or one used in a chained call, would need the cast or an explicit type argument. Every lookup in this file assigns to a typed variable or field, so they are all safe. The three fields diett, runn and info, plus fam, next and previousle, are declared elsewhere in the class. I still need to check that they carry the concrete types rather than View, because otherwise later calls like setImageResource would fail to compile. The runtime behaviour is the same. The erased generic still does a checkcast at the assignment, so a mismatched id type still throws ClassCastException at the same point, and a missing id still gives null and fails at first use, as before.

The same cleanup applies to the sibling exercise activities, bar_cheast, Kettele_bell, Running_bike and others, which repeat this lookup pattern with their own card counts and variable names. Kettele_bell writes its card and image view casts without a space and declares some of its image views final. Those modifiers stay, and only the casts go. I should also sweep any other activity that still casts findViewById, so lint ends up clean and the code doesn't mix both styles. The minimum compile SDK and AppCompat version already have to provide the generic signature. That is probably already true, since other code compiles against AppCompatActivity, but I'll confirm it in the build file.

There is little to pin down with a test, since the behaviour doesn't change. The check is a clean build with no redundant-cast lint warnings, plus a quick launch of each affected screen. Each screen should inflate without a ClassCastException, show only the first card visible, load its GIFs, and step through the cards with next and previous as before. An instrumentation smoke test that starts each activity and asserts the first card is visible would guard against a layout id pointing at the wrong view type.